PreferRemotePolicy no longer lines up with the DynamiteModule version-policy API it implements. It still refers to the nested VersionPolicy result and loader types and to member names (IL1Iii, ILil, I1I) that the rest of the dynamite code no longer uses, so the policy cannot build or plug in. It should match the current interface and keep choosing modules exactly as it does today.

Right now the policy overrides IL1Iii, builds a DynamiteModule.VersionPolicy.zza, and talks to a zzb loader. It asks the loader for the remote version first, passing true. If that is nonzero, it sets I1I to 1. Only when the remote version is 0 does it ask for the local version, and a nonzero local version sets I1I to -1. The interface this plugs into now probably uses top-level loader and result types, zzm and zzn in com.google.android.gms.dynamite. The override becomes zza, the loader calls become zza(..., true) and zzb, and the result fields become zza, zzb and zzc. The names are unclear, but they are what the API expects. I am renaming only and keeping the logic, so callers see the same outcomes.

The edge case stays as it is: when both versions are 0, zzc is never set here, and the doc comment should say so with the new names. ModuleVersionLoader and the sibling policies (PreferLocal, RemoteVersion, Comparing) need the same renaming, and anything else that uses the old nested types still needs a look. A test should use a stub loader and check three things. A nonzero remote version gives 1 and the local version is never queried. A zero remote version with a nonzero local version gives -1. A LoadingException from the remote query propagates out of the policy.